The configurator has three small problems. The login request is written to the trace along with every other request, and it should not be. The window title shows the context path with its slash at the wrong end, giving something like "host:portapp/" instead of "host:port/app". When a new form opens, the read-only and application-switched state can carry over from the previous form.

In the post path, every request document goes through YCPUISystem.trace before super.post, including the one sent with methodName "login". That document probably carries the user's credentials, so I want to skip tracing only for "login" and leave every other method traced as before. Checking methodName there is simpler than removing fields from the document. In the title code, when contextPath does not start with "/", the slash is appended to the end rather than put at the front, so it runs straight on from aUrl. Prepending it fixes that. A null contextPath still skips the branch, and one that already starts with "/" is left alone.

When a known form opens, scrnMgr is replaced before hasFormPermission and setFormModifyFlag run, but applicationSwitched and isReadOnlyMode are never cleared, so values from the last form remain. I'll reset both to false next to the scrnMgr assignment, so each form starts fresh and later logic can set them again. I still need to check whether anything between forms depends on those flags lasting. Tests should check that a login post is not traced while other posts are, that the title reads "user@url/ctx", and that opening a form after a read-only one is not read-only.